Accepting the user agreement does not reliably start the SDKs that wait for it. The ad SDK and the Umeng/JD setup each listen for their own agreement event type, so they may miss the signal. Accepting in the dialog should start every waiting SDK, exactly as before.

Right now the waiting SDKs each listen for a different agreement event class. AdModule's onUserAgreeEventProtocolEvent takes agreement.UserAgreeEvent, and SdkInitializer, which registers with EventBus in onAppCreate only when hasAcceptedAgreement() is false, subscribes to event.ProtocolAgreedEvent. By default, EventBus matches handlers by the posted event's class and its supertypes. So any subscriber whose class is neither what NewAgreementDialog posts nor a supertype of it never runs, and initWillMillAdSDK or initUmengSdkOnce never gets called after the user agrees. I want one shared event, event.UserAgreementEvent, that the dialog imports and that both subscribers take as their parameter. Adding more event classes and posting each of them from the dialog would also work, but that keeps the split that caused this.

Only the parameter types and the imports change. The handler names and bodies stay as they are. I also update the SdkInitializer comment to name the new event. AdModule marks its handler with @EventHandler from an events package, not @Subscribe, so I still need to check that it is registered and actually delivered. The dialog's move to the generated R class and to WebUrls is a related cleanup in the same file. A test should post one agreement event and check that both handlers fire.